When the PDF course screen is recreated by the system, for example after the device is turned, the course details page comes back without its course. It should still show the course it was opened for, such as its name, just as before recreation.

Today VideoDetailFragment.newInstance only stores the CourseInfoModel in a field, and initView reads that field without a null check. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. The field is then empty, so the restored details page cannot show the course, and it probably fails in initView. The fix is to put the model into the fragment's arguments, which the system keeps across recreation, and to read it back in onCreateView before initView runs. The code suggests other routes, such as saving the model in onSaveInstanceState or having the activity hand it back in again. Arguments are simpler, though, because the fragment gets them on every path, including the first creation. CourseInfoModel has to be Serializable for putSerializable to work, and that still needs a check.

In the PDF playback test, the second open keeps only the activity, so I make it keep the whole controller instead, so I can call recreate on it. After settling, I assert that fragment_video_detail_name_tv still reads "图文测试课". That pins down the recreation path. The earlier resume-page check stays as it is.